The phone-login observer is out of step with the rest of the login and verification code. It still uses placeholder names such as view.a and view.A(), a local options class, ToastUtils.show and AppContext.getContext. It also shakes the send-code button after a failed login, not the button the user pressed. I want it on the real XPopup API and the shared helpers that the sibling observers and validators are moving to. The login, the graphic-verify popup and error feedback should work as before, with the shake landing on the submit button.

PhoneLoginObserver reacts to a login reply in three ways. Code "0000" starts the countdown. Code "666" opens a GraphicVerifyPopup that cannot be dismissed by an outside touch and is destroyed on dismiss. Anything else shows a toast and shakes a button. onError also hides loading, toasts and shakes. The popup setup uses a PopupOptions type with dismissOnTouchOutside and destroyOnDismiss, assigns it through an opaque field `a`, and shows it through `A()`. These names are unclear and don't match BasePopupView from com.lxj.xpopup. The other observers and validators are moving to PopupInfo with isDismissOnTouchOutside and isDestroyOnDismiss, popupInfo, show(), ToastUtils.showToast and AppContext.getCurrentActivity(), so this file has to follow or it won't compile alongside them.

I'll keep the structure the same and only swap to the real names. That means PopupInfo in place of the options type and `popupInfo`/`show()` on the view. The context comes from AppContext.getCurrentActivity() rather than getContext(), since XPopup needs an activity to attach to. I'll keep the same two flags, FALSE and TRUE, so each "666" still builds a fresh, non-dismissable popup that carries this.phone and a GraphicVerifyObserver pointing back here. The shake target moves from binding.sendCodeButton to binding.submitButton in both onError and the fallback branch, so the feedback lands on the control that sent the login. I still need to confirm that submitButton exists on the activity's binding.

A test should check three things. A "666" reply shows exactly one popup with those two flags. Other non-"0000" codes toast reMsg and shake the submit button. onError hides loading, toasts the message and shakes the same button.